The trip-list view holders get their rows as an untyped List<Any>. Each holder has to cast the data, and the two boolean flags have names that don't say what they mean. Bind data should take typed trip data and flags with clear names, so rows are easier to read and harder to misuse.

Today BaseMisViajesViewHolder declares an abstract bindData that takes the position, a List<Any>, two booleans named isActive and isEnabled, and an optional MisViajesOnClickListener. Since the list is untyped, every subclass probably casts elements to MisViajesData itself. I'm changing the parameter to List<MisViajesData> and importing that model, so the compiler checks element types at the base. I'm also renaming the flags to isNotEmpty and isPrevious, which better describe what the callers are signalling.

Every concrete holder has to follow. ClubClienteMiViajeItemViewHolder and PreviuosParkingItemViewHolder need the typed list and the import. Their overrides still use the old parameter names isActive and isEnabled. Kotlin accepts that, but it warns and makes named arguments confusing, so those overrides still need a look. Adapters that call bindData probably need updating too, and any leftover casts become redundant. A test should check that each holder binds correctly from a real MisViajesData list with both flag combinations.